On the community board, if I switch to another board (for example the ad board) while the next page of the current board is still loading, the late reply from the old board lands on the new one. It can add extra rows or show an "empty" toast that doesn't belong there. A board should only ever show its own rows. The same race seems to affect the schedule and member screens.

Today, scrolling to the end of a board's list starts a load for the next page. When the reply arrives, the screen probably applies it to whatever list is current, and shows a toast if the page is empty. It does not check whether the board has changed in the meantime. So a slow, empty next page from board 20 can arrive after the switch to the ad board and either change its rows or show the empty-page toast. The likely fix is to tie each list load to the board it was requested for, and to drop any reply whose board is no longer the one on screen. That is better than cancelling the network call, which may not be possible once the request is in flight. The schedule's month/year switch and the member search need the same guard, so they get similar tests.

The test needs to pin the timing down. I open board 20 and wait for its rows. I hold the next list load on the network side. Then I fire a touch-scroll and a scroll to the end on the list's scroll listener, and wait until the request is actually held. Only then do I click the ad-board button and let things settle. After the held reply is released, the list must have exactly as many rows as there are ads, even after a further settle, and no toast may have been shown. In writingNeedsLogin I also wait for the first full page before clicking write. That way a load still in flight probably can't put its own toast on top of the login toast the test checks for.